Fragments that define a Toothpick scope still override `getScope()` and `getScopeModules()` as functions. The base type now declares these as the Kotlin properties `scope` and `scopeModules`, so CoachWordFragment no longer compiles. It needs to override the properties instead, while still opening the same nested scope and providing the same module.

CoachWordFragment currently overrides `getScope()`, which opens a nested scope called "program end advice scope" through `getFragmentParentScopeDelegate()`. It also overrides `getScopeModules()`, which returns a single ProgramAdviceModule built with `viewModelOf()`. The other fragments are moving to `override val scope: Scope get()` and `override val scopeModules get()`, and they read `fragmentParentScopeDelegate` as a property. The contract has probably become a property declaration on the base or the delegate, so these old function overrides no longer override anything. I'll convert this fragment the same way. I'll keep the explicit types and use custom getters rather than stored values. That way each access still builds the scope and module list, which matches how the functions behaved before.

`initPresenter()` still calls `getScope()`. In Kotlin that does not resolve to the property's getter accessor, because a property declared in Kotlin cannot be called as `getScope()` from Kotlin code. It should switch to `scope`. The rest of the project needs the same sweep, because other fragments are converted as well. A test should confirm that the presenter resolves out of a scope nested under the parent's scope, with ProgramAdviceModule installed.